In the live mode view model's tab selection loop, the child component fetched from `displayedContentHolder.childComponents()` is explicitly cast to `ViewModelFieldUpdatable`, although the returned elements already appear to have that type. The redundant cast adds noise and triggers IDE warnings. The selection behaviour should stay unchanged.

When a tab is selected, the loop marks each button as selected or not and animates its underline alpha to 1.0 or 0.0 over 300. It then fetches the i-th child of `displayedContentHolder` and calls `updateField(ComponentMeta.isHidden, i != index)` on it. The child is cast explicitly to `ViewModelFieldUpdatable` before being assigned to a variable of that same type. If `childComponents()` already returns a list typed as `ViewModelFieldUpdatable` or a subtype, the cast does nothing at runtime and is just clutter.

I drop the cast and keep the assignment and the `updateField` call as they are. Before doing that, I need to check the declared return type of `childComponents()`. If it returns a broader element type, removing the cast breaks compilation, and the compiler will tell me. No other code needs to change, and hiding and showing content works the same way. A test would only need to confirm that selecting an index hides every other child and shows the selected one.